The factory classes, AddressInputPresenterFactory among them, implement and hold types with unclear names, kfb and y8q. They should be written against the standard Dagger factory and javax.inject provider types, so readers can tell what they are and other DI code can use them directly.

Right now AddressInputPresenterFactory implements kfb. It keeps a y8q in fragmentProvider, which both the constructor and the static of() accept. get() calls fragmentProvider.get(), casts the result to RemoteAddressInputFragment and passes it to createRemoteAddressInputPresenter. The code relies only on get(), and the class is used as a factory. So these names look like they stand for Dagger's Factory and javax.inject's Provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider.

The types stay raw in this file, as they were, so the cast in get() still holds. I am not adding generics here. UzbRequestReviewFactory already uses parameterised types, and it keeps them. The same swap goes into the sibling factories, for example CreditingPromoListProvider, CertificateEmailDeliveryPresenterFactory and VerificationResultFactory. Any caller that builds them with a y8q probably needs a look. A test should check that of() with a Provider returning a RemoteAddressInputFragment gives a presenter from get().